When the radio is already playing and a second play request for it arrives, the playback must continue and the player notification must stay as it is, still titled with the station, rather than being replaced by a stand-by placeholder. This behaviour needs a test to guard it.

The existing tests in PlaybackServiceTest cover opening the player from the notification and swiping the notification away (Job 7.3), but nothing covers Job 7.2, where a play request arrives while the radio is already playing. If the service handles a repeated start by posting a generic stand-by notification first, the station's notification could be overwritten, or playback could stop. I am only adding a test here. I am not changing the service, and whether the service already behaves correctly still needs a look.

The test starts from Player.home() and taps "Synevo One". It then calls utils_service.playRadioForegroundService again on the top activity with "again" and runs the host for 1500 ms. It should pin down two things. First, the mediaplayer model from AppController still reports getIsPlaying() as true. Second, playerNotification() is not null and its EXTRA_TITLE still reads "Synevo One". Checking the title, and not only that a notification exists, is what catches a placeholder replacing the real one.